When the home screen is showing a folder and that folder gets deleted elsewhere, returning to the home screen crashes the app while it refreshes the title. The screen should come back without crashing, keep its old title, and still load its voices.

In the refresh path, the title comes from mPresenter.getFolderType(). For type 3, the code looks up the folder again by uuid through CategoryDBHelper.queryCategory. It does this so a folder renamed meanwhile shows its new name. The lookup result is then dereferenced with no check. If the folder was deleted while the user was elsewhere, the query probably returns null, and category.getName() throws. The surrounding null check only covers mPresenter.getCategory(), which is the presenter's stale copy, not what is in the database now.

The smallest fix is to set the title only when the fresh lookup finds a row. Otherwise the title is left alone, the same way unknown folder types already keep the old title. The voice query after the switch still runs. Falling back to the stale category's name would be an option, but the old title already shows that name.

I'll update the comment above the switch to say what happens to a deleted folder. A test should delete the current folder, return to the home screen, and check that there is no crash, the title is unchanged, and the voice list is still queried.